The block in PayAPI that compares process ids taken before and after a step is hard to follow. A flag called "failed" actually means "this pid is new", and a counter called "dt" counts new pids. I want names that say what they mean, with behaviour unchanged.

Right now the code reads the process id list into afterPids and allocates difPids at the same length. For each afterPids entry it scans prePids. If it finds a match it clears a flag named failed. If the flag is still set after the scan, it appends the pid to difPids and advances dt. A later loop runs up to dt and picks the largest new pid as maxPid. Nothing here fails. The flag simply marks a pid absent from the earlier snapshot, and dt is a count, not a time delta. A reader could easily think error handling is going on.

I will rename failed to isNewPid and dt to difCount, keeping every condition and bound as it is. A pure rename is enough. Reworking the loop into a set lookup would change the structure for no functional gain. The edge cases stay the same: if prePids is null or empty, the outer loop breaks at once, difCount stays 0 and maxPid stays 0. A test should confirm that maxPid is the largest pid present after but not before, and that it is 0 when prePids is null or empty.